The Dagger factory classes for our use cases import and carry three annotations with unclear names (e_2, v_2, w_2) from dagger.internal. That makes them hard to read and at odds with the annotations Dagger normally puts on its factories. They should use the standard, descriptive Dagger metadata annotations instead, consistently across every factory.

Right now ProductGetFacetFlowUseCase_Factory, like its siblings, imports dagger.internal.e_2, v_2 and w_2 and annotates the class with them. These names say nothing about their purpose. A factory that implements Factory and wraps a single FacetRepository provider would normally be marked @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. So I'm replacing the three opaque imports and annotations with those three, in the same order. The factory body, the Provider<FacetRepository> field and the class doc stay as they are.

A rename only in this file isn't enough. The same three odd annotations appear on many factories (coupons, basket, pass card, account menu and others), and those need the same swap so nothing still references e_2, v_2 or w_2. I still need to check whether any remaining declaration or usage of those names exists elsewhere. A build that compiles the dagger graph is the real check. A test could probably just confirm the factories still construct their use cases from the given providers.